Fragments across the app reach their host activity through `getLifecycleActivity()` when they open a user's home page, check for an open session, or handle an expired token. This should go through the standard fragment `getActivity()` accessor instead, so the fragments no longer depend on that alternative accessor. The work covers the network search results screen and its sibling fragments: local search results, platform recommendations and the follow feed. Behaviour should not change. Tapping a result still opens the owner's or a guest's home page, follow still requires a session, and token expiry still triggers re-login.

In this search-results fragment, `getLifecycleActivity()` is used in four places. The item click launches `ActivityHelper.launchHomePage` for the owner, and `launchGuestHomePage` for anyone else, passing the author, header URL, header DC serial number and nickname. The error handler calls `SessionHelper.tokenExpired` with a callback that reruns `searchDataList(true)`. `onFollowUserClick` wraps the follow request in `SessionHelper.isSessionOpened`. `followUserFailed` calls `tokenExpired` with an empty callback. Each of these needs only the host activity.

The direct fix is to call the framework's `getActivity()` in all four places and leave the callbacks, arguments and branching exactly as they are. The other fragments, `SearchLocalResultFragment`, `PlatFormRecommendFragment` and `FollowPostFragment`, use the same pattern, so I'm changing them together. That includes the `LinearLayoutManager`, the adapter construction and the explicit null guard in `FollowPostFragment`. Other callers probably exist elsewhere and still need a search, so the accessor is replaced consistently everywhere.

The main edge case is a detached fragment, where `getActivity()` returns null. Some of these paths run from async callbacks, such as an error after a search or a failed follow. Whether `SessionHelper` and `ActivityHelper` handle a null activity still needs a look, and I'm not adding new guards here. I'm also assuming the two accessors return the same activity for these fragments, which is worth confirming on `BaseFragment`.

A test should pin down three things. A click on the owner's row and a click on another user's row each launch the right page. An invalid-token error triggers the expired-session flow, and the re-login callback there reruns the search. The follow request only starts once the session check passes.